Every presenter call to the server is written out at length: a HashMap is filled one put at a time, numbers are turned into strings by hand, and an anonymous Callback is written just to pass the result on to the view or to fail. The order-detail, login, home and mine presenters should say each request in a line or two. The endpoints, the parameters sent and the routing of failures should stay exactly as they are.

In OrderdetailPresenter, orderinfo and orderstate each build a Map<String, String> by hand and then pass HttpUtil.post an anonymous HttpUtil.Callback. Its onSuccess forwards to view.orderinfo or view.orderstate, and its onFail forwards to view.fail. LoginPresenter and HomePresenter repeat the same pattern. MinePresenter already found it tiresome and wrote its own private Success interface and post wrapper. So the bulk is in the HttpUtil surface, not in any one presenter. I'd rather give HttpUtil a varargs params builder that takes key/value pairs and stringifies non-string values, plus a post overload that takes two functional arguments. Then a call site like orderinfo becomes a pair of method references, view::orderinfo and view::fail. Copying MinePresenter's private wrapper into every presenter would only move the repetition around, so that wrapper goes away too.

Edge cases: the builder must keep keys chosen at runtime, such as login's key/value, and turn ints into strings the way String.valueOf does. I should check how it handles an odd number of arguments and null values. checktoken's failure path, which logs out only when the message is not HttpUtil.NO_CONNECTION, has to keep working as a lambda. Other presenters probably use the old form and need a look. A test should pin down that the params built by the builder match the old maps for each endpoint, and that onFail still reaches view.fail.